The tick procedures for the mob entities are full of redundant (int) casts on values that are already int, such as literal zeros and counter-plus-one expressions. This adds noise to code that is read often. Remove the pointless casts without changing any despawn or attack behaviour.

In the expert minion's tick procedure, the branch that resets DATA_despawnTIME passes (int) 0 to m_135381_. The literal is already an int, so the cast does nothing and only clutters an already dense line. The same pattern appears across sibling procedures: the boss, the plain minion, Joey, the creeper minions, GMiyuuCopy and KennethClone. Some of them also wrap the counter-plus-one expressions in (int) (...), and m_135370_ on these int counters probably already yields an int. Dropping the cast is behaviour-preserving. Boxing into Integer for the data accessor works the same either way.

I am doing this as one sweep rather than piecemeal, so the procedures stay uniform. In Joey I am also tidying the redundant _ent alias and renaming _datEntL0. I am leaving the logic alone: the 160-tick threshold and the increment/reset structure stay as they are. A test should show that the counter still resets to 0 when the else branch runs, still increments by one in the other branch, and that removal still happens at the same tick.